The SDK entry class, AndroidSdk, still calls the older common helper library for logging, environment and device info, and the file cache. Ads, analytics and the demo activity are moving to the newer sdk helper package, so this class is the odd one out. It keeps the old library on the build path and splits state across two sets of helpers, such as the held activity and context, the cache and the debug flag. Move AndroidSdk fully onto the newer package. Its public methods and their documented behaviour must stay the same for callers.

AndroidSdk talks to three old helpers. SdkLog does the debug switch and logging. SdkEnv does environment setup and the held activity and context. It also handles network checks, browser, share, rate, mail, posting to the UI thread and screen, locale and version info. SdkCache covers the FIRST_OPEN timestamp, the encrypted "cf" config text and url caching. The other files moving in step already import DebugLog or AppInfo from com.android.sdk. That includes AdsFacade, which AndroidSdk calls from onStart, onStop, onPause, onResume, onDestroy and onActivityResult. If this class stays on SdkEnv, the activity set in onResume and the context used by hasNotch and getConfig would live in one helper, and the ad code would read another.

I could keep the old imports and wrap them, or add a shim that keeps the old class names over the new ones. Both leave two helper layers to maintain. The neighbouring files already call the new names directly, so I do the same here. Most calls map one to one. SdkEnv.post becomes AppInfo.post. onResume becomes setActivity. isNetworkConnected becomes isNetworkAvailable. openBrowser becomes openUrl. share becomes shareText, rateUs becomes rateApp, and support becomes sendMail. env() fields become getInstance() fields: widthPx, heightPx, language, country, versionCode, versionName, packageName and appContext. getUUID becomes getUuid.

A few calls are not clean renames, and I need to check them in the new package rather than assume. SdkLog.setDebug(activity, true) becomes DebugLog.initDebug(activity), which takes no flag, so I have to confirm debug output is still on. The activity path uses AppInfo.initWithActivity, while the context path uses AppInfo.init. Both must leave the context that hasNotch and getConfig depend on. SdkEnv.setAppId(0) becomes AppInfo.setMedium(0). That name is unclear to me, and I need to look at what it actually sets.

FIRST_OPEN is the riskiest part. The old cache had getLong. The new one reads a string with a "0" default and parses it, and put stores the long. If put stores something that does not read back as a plain decimal string, Long.parseLong throws inside onCreate with nothing catching it. A value left behind by the old cache format could do the same, if the new cache reads the same storage. I want the documented rule to stay intact: a stored positive value is never overwritten. The "cf" read keeps the same two boolean arguments, and its text still goes into the existing JSONException handling. The async cacheUrl overloads switch to loadAsync with a LoadCallback. Positions still pass through unchanged, including the fixed -1. The synchronous form uses getOrDownload.

The comments about timing must still hold. toast reads activityRef when the posted runnable runs. alert checks valid() at run time. onQuit's dialog is also posted. All of that depends on AppInfo.post keeping SdkEnv.post's semantics, so I should confirm that too. Comments that name SdkEnv need updating so they name the new helper.

Tests should pin down several things. FIRST_OPEN is written once and left alone on later inits. A stored value round-trips through put and the string read without throwing. getConfig returns the expected strings for keys 4 to 11 and an empty string otherwise. The package-version lookup returns "0" when the package is missing. cacheUrl with a listener reports -1 on both success and failure. The cached "cf" text still becomes the config when none was set earlier.